Building inserts for a row whose foreign key points back at its own table row (for example a person listed as their own friend) does not produce exactly one INSERT for that row. Self-referencing and cyclic records should export cleanly, with each row inserted exactly once.

In `collectDependencies`, a record goes into `visited` only after its references have been walked, just before it is appended to `ordered`. While a record's dependencies are being processed, it is not yet in `visited`. So when a reference leads back to a record that is still open, which happens with a self-reference or a longer cycle, the `visited.contains` guard does not stop the walk. It probably keeps recursing into the same row instead of emitting one insert. I plan to mark the record on entry with `if (!visited.add(record)) return;` and drop the later `visited.add`. That makes each record go into `ordered` at most once and covers cycles of any length.

A separate in-progress set that rejects cycles would be the stricter option, but real data does contain self-references, so failing on them would be wrong. The trade-off is that inside a cycle one record must come before a record it refers to. I will update the comment to say so. Whether the generated SQL still loads in that case, for example through nullable or deferred constraints, still needs a look. The test should build one `people` row whose `friend` refers to its own `id` and check that `buildInserts` returns exactly one statement.